The actor classes have method names that describe the wrong thing. The shared actor base and its subclasses name their per-move hooks as paint layers: paint, paintOverlay, paintBody, paintShadow, paintHud, paintLabel, paintIcon, paintFlash. Setup and collision hooks are called resize, reset and step. What these methods actually do is walk, stand, patrol, rise and sink, die, jump, fall, position the actor and check contact.

Anyone reading the creature or walker logic has to trace each call to learn what it does. The hooks should carry names that say which movement or action they perform. Behaviour must stay exactly as it is.

Right now the abstract actor base declares a set of hooks, and Creature and Walker override them. From their names you would expect drawing layers. The bodies say otherwise. In Creature, resize takes an x and y and computes posX from the map block and scroll, then sets posY to y minus bodyHeights[kind]. So it places the actor; it does not resize anything. paintBody is the idle-walk-turn patrol loop. paintShadow is the kind-2 rising and sinking motion. paintHud runs the death arc. paintFront and paintBack zero stepX and stepY and draw the left-facing or right-facing standing frame. step handles contact and attack and returns the new state. The Actor wrapper's bounce() calls reset(), and its own comment says that starts a jump.

The cause is simply that the hook names were never tied to meaning. The base class even disagrees with its subclass about step's parameters. It declares them as tick, action, keyEdge, heldKeys, k4 and k5. Creature, and Actor.interact, pass x, y, width, height, facing and state.

I'll rename the abstract methods in the base class. Every override in Creature and Walker follows, and so does every call site in Actor. The names come from the behaviour: setPosition, walkLeft, walkRight, patrol, riseAndSink, standLeft, standRight, interact, die, fall, jump, startJump, swing and vault. Walker's paint and paintOverlay are plainly left and right walking, with different bounds checks. Walker's paintLabel does the +14 and +8 landings, which makes it fall. I'll also align interact's parameter names in the base class with the ones Creature and Actor already use.

One alternative would keep the old hooks and add well-named wrappers in Actor. That only hides the confusion one level up. Another would rename only Creature's methods, but they are overrides, so the base and every subclass have to move together. Renaming at the abstract level has a useful side effect. Any subclass I miss stops compiling, because the new abstract method is left unimplemented.

Several comments name the old methods and need fixing too. In Creature, the kind-index note mentions resize, and the constructor comment says the first paintBody call starts the idle timer. In Walker, the isRaisedTile and isStepTile notes mention paintLabel, the position comment says step() counts hearts down, and walkRight's comment says "same steps as paint". The base class doc should describe moves rather than paint layers.

Creature has several empty bodies: walkLeft, walkRight, fall, jump, startJump, swing and vault. They stay empty. I'm not changing what any method does. Actor's own wrapper names, such as drawFalling and drawJumping, don't obviously match what they call after the rename. That needs a separate look, and I won't touch it here. Other subclasses of the base class probably exist and must be renamed as well.

Since this is a pure rename, the useful tests check that behaviour is preserved through the Actor facade. Actor.setPosition on a Creature should still give posY equal to y minus bodyHeights[kind]. Actor.interact with active false should return the incoming state unchanged. drawFalling should still zero stepX and stepY and pick the left-facing or right-facing frame from scaleX == -1. A full build is the main check, since a missed override fails to compile.